The track list's swipe rows should act like the others: when one row opens, any other open row should close. Today the shared swipe listener can only handle the four adapter kinds it casts to, so the track list's plain swipe adapter gets no such behavior.

SwipeLayoutListener keeps an adapter plus an int variant, and onOpen switches on it. Variant 0 casts to MessageAdapter, 1 to EntrySwipeAdapter, 2 to ListSwipeAdapter, and anything else to ItemSwipeAdapter, then calls mItemManger.closeAllExcept(layout). The track list uses a plain RecyclerSwipeAdapter, which matches none of these casts. Any variant I could pass would end in a ClassCastException on the first open. Probably mItemManger can be reached on the base type, so a case that calls closeAllExcept with no cast is enough.

I'll use -1 as that variant and add a one-argument constructor taking RecyclerSwipeAdapter that delegates with -1. That way the track list's caller doesn't have to know the magic number. I'm not adding a fifth concrete cast, because there is no subclass to name. The two-argument constructor and the existing cases stay as they are. The track list's view holder setup still needs to attach this listener. A test should open one track row while another is open and check that the first closes, and that opening rows doesn't throw.